The FAQ list binding still reads and writes its adapter, title and view model through old m-prefixed field names. The shared base binding it extends probably no longer provides those names, so the binding fails to build. Even where it builds, values set through setAdapter and setViewModel may not reach the fields that the base class and callers read. The FAQ screen should bind its adapter, title and view model through the same fields the base exposes.

Today FaqListBinding's executeBindings copies this.mAdapter, this.mTitle and this.mViewModel into locals. setAdapter and setViewModel store into mAdapter and mViewModel, then set dirty bits 16 and 64. The sibling ApproveLeaveBinding now uses base-class fields called adapter, title and viewModel, so ExtendedFabBinding probably declares those names too. I still need to confirm that in the base class. If it does, this subclass points at fields that no longer exist there, or at stale copies the base never reads.

Two fixes are possible. I could declare local mAdapter and mViewModel fields and mirror each value into the base, as ToolbarNoDataBinding does. Or I could use the base fields directly. This class has nothing else that reads the m-prefixed names, so I'll use the base fields directly. That avoids two copies that can drift apart. I must keep the dirty-flag bits and the local variable names in executeBindings the same, so the mask logic (204 for the view model, loading and message fields, and the full rebind) does not change. I should also check that the base's title setter writes the title field I now read. A test should set an adapter and a view model, run the pending bindings, and check that the RecyclerView gets that adapter. It should also check that the loading visibility and message follow the view model's observable fields, and that the base's getters return the same objects.